Several toast messages in the Bluetooth LE client (the rename-success message and the treatment-plan configuration success and failure messages) pass a bare 0 as the display duration. That number is opaque to anyone reading the code. The duration should be expressed in a self-explanatory way, so readers see at once that these are short toasts. What users see should not change.

In BluetoothLEClient the response handling calls ToastUtils.show(context, message, 0) in three places: after a rename reply where bleUid[4] equals "01", and inside the main-handler runnables that report the treatment plan configuration succeeding or failing. The third argument is a duration, and 0 is the value of the Android framework constant Toast.LENGTH_SHORT. Writing it as a literal hides that meaning and invites someone to "tune" it to an arbitrary number that Toast would not accept.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant's value is 0, runtime behaviour is identical, so no timing or threading changes. That assumes ToastUtils.show forwards the int to Toast, which is probably the case but worth checking. I'm not adding a project-level constant, because the framework already names this value. Other callers of ToastUtils.show elsewhere may use bare numbers too, and they still need a look. There is nothing meaningful to unit-test beyond compilation. A quick manual check that the three messages still appear briefly is enough.